The binding classes' static inflate methods take a boolean parameter named only `z`, and their doc comments refer to it as "z". Readers cannot tell what the flag controls without reading the body. The parameter name and comments should say plainly that it decides whether the view is attached to the parent.

In FragmentAnchorAuthIngBinding, inflate always inflates mine_fragment_anchor_auth_ing against viewGroup with attachToRoot false, so the parent only supplies layout params. It calls viewGroup.addView only when the third argument is true. That argument is called `z`, and the Javadoc repeats the name: "attaches once when z is true, and z true with a null viewGroup throws." The meaning is sound, but `z` says nothing at call sites or in IDE hints. I am renaming it to attachToParent and updating both comment mentions. I am keeping the signature and behaviour, because Java parameter names do not affect callers and the standard ViewBinding shape stays intact.

The same `z` pattern appears in the sibling bindings: ItemFamilyReportReasonBinding, ItemFamilySearchBinding, ActivityAnchorCameraBinding, ActivityNetworkTestBinding, and others. They get the identical rename so the module reads consistently. The null-viewGroup edge case stays as it is. No behaviour changes, so compiling is enough. An existing call that passes true with a parent should still add the view exactly once.